The result listeners, CopyResultListener among them, call the null-check helper through an unclear name, e.l.b.d_2.d. That name does not say what it does and will not line up with the Kotlin runtime the rest of the code uses. Replace it with the readable, standard Kotlin intrinsic, keeping the copy behaviour unchanged.

CopyResultListener.onClick takes its ResultView and passes it to e.l.b.d_2.d with the message "this$0". It then reads tvOutputResult's text and puts it on the clipboard under the label "Bee OCR". The call is a parameter null-check, and it should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That names the intent and uses the runtime class directly. I import Intrinsics, swap that one call, and keep the "this$0" message text. The clipboard logic after the check stays as it is. I am not adding a hand-written null test, because the other listeners use the same intrinsic and this one should match them.

The same replacement runs across the sibling listeners: ShareResultListener, MenuOnClickListener, ResetTextMenuListener, DonateClickListener, DelayedDonateRunnable and BottomSheetListener. The expression-value check becomes checkNotNullExpressionValue, and string concatenation becomes stringPlus. The project probably needs the Kotlin stdlib on its classpath for Intrinsics to resolve, which still needs a look. A test should confirm that tapping copy still puts the result text on the clipboard, and that a null resultView still fails the check with "this$0".